The favorites continuation class still builds on the unclear w5.c_2 and u5.c_2 types, and it overrides an opaque r method. It should sit on the standard Kotlin coroutine continuation classes, with their real method names, so its resume path is readable and matches the other coroutine classes being migrated.

Today FavoriteSuspendContinuation extends w5.c_2 and takes a u5.c_2 in its constructor, which it passes to super. It overrides r(Object), which stores the incoming result and sets the top bit of label to mark a resumption before control goes back to owner.resume. Those type and method names say nothing, so the class only makes sense beside the rest of the coroutine machinery. The sibling classes are moving to ContinuationImpl, SuspendLambda, Continuation, create and invokeSuspend. This hand-written continuation for a suspend function belongs on ContinuationImpl, not SuspendLambda.

I change the superclass to ContinuationImpl, take a plain Continuation as the constructor argument, and rename r to invokeSuspend. The body stays as it is: it stores result, sets label's top bit, then calls owner.resume. FavoriteSuspendFunction probably still calls or builds this class under the old names, so it needs a look in the same pass. A test should check that resuming stores the value in result, sets the top bit of label, and passes control back to the owner.